The team setup dialog opened from `RandomGameOpener` doesn't build. Its constructor expects an owner type tied to the opener, and no such type exists yet. The owner interface also declares no callbacks, so the overrides the opener supplies are rejected. The dialog needs an owner that knows which opener created it.

Right now `RandomGameOpener` builds a `TeamSetupDialog` and passes an anonymous `TeamSetupDialog.TeamSetupOwner`. That anonymous class overrides `assignFactionLabels`, and probably `enableTeamDropdown` as well. But `TeamSetupOwner` is an empty interface, and the dialog constructor asks for `RandomGameOpener.Owner`, which is never declared. I could widen the constructor to accept the plain interface. However, the dialog clearly wants an owner bound to the opener, likely so it can reach the opener's state. So I'll keep that contract.

I'll add a non-static inner abstract class `Owner` on `RandomGameOpener` that implements `TeamSetupOwner`. It exposes the enclosing instance as a final field, `outer`. Because it is abstract, the existing anonymous subclass still supplies the callbacks, which stay no-ops as the comment says. Because it is an inner class, it can only be created from an instance context. The call site already uses `this.dropdowns`, so that holds.

The interface needs both callback declarations. The dialog also moves from `IconSet` to `World` and reads `getTeam(i).planet`. Other callers of the constructor probably need a look.

A test should construct the dialog from an opener and check that `owner.outer` is that same opener. It should also check that calling both callbacks changes nothing.